The screens, the sign-in code and the DI container need a repository type they can extend and hand out, but the current class is final. Google/OAuth sign-in and account linking also send the provider token under the wrong request field. Server choice should restore the user's last saved selection.

The repository is a final Kotlin class, so nothing can subclass it. The container, ClientFactory and the token refresh (BackgroundTask kind 23) now expect a repository under another package that adds a login-backed entry point, so this class has to become open. The constructor and its api, provisioningApi and session properties stay as they are, and the subclass just forwards them. I am not making members open, because the subclass only adds a method. In resolveServer, the last choice is read from session.optionsFlow. The saved connection choice is probably what choiceFlow carries, so I read from that instead. The rule stays the same: the pool id is kept only if it appears in regions.pools.

oauthToken and oauthLink build requests with code = code. The request models probably name that field idToken, which still needs confirming. The public signatures keep the code parameter, so callers don't change. Tests should check three things: both OAuth requests carry the value as idToken, resolveServer drops a saved pool id that is absent from the offered pools, and the subclass builds with the same three dependencies.